Several screens use local and field names that mislead readers. In the completed-tasks screen, the card container is named as if it held in-progress tasks. The inflated root view is called "inflate", the account helper is called "pappaUtil", and there is a redundant cast plus a throwaway "context" alias for the fragment. Sibling screens have similar leftovers: "height" for a formatted balance, backtick-quoted "val" for a referral code, and "newReportView" in a terms dialog. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and safer to edit.

In the completed-tasks fragment, onCreateView inflates the task layout into a local called inflate. It reads the toolbar from it, passes it to initializeUI and returns it. initializeUI binds the card container to a field named inprogresstasks_card_list, even though this fragment lists only completed tasks from TaskQueue.getCompletedTasks(). The rebuild routine hides the skeleton and the info text, clears that container, sets the header to the label plus the count in brackets, and then loops over the tasks. For each task it reads the stored offer, inflates an offer_card into the container, labels the watch button from AccountUtil through a local called pappaUtil, and attaches the card only after the reward text and the Picasso request succeed. After that it stores this in a local called context and uses it in the click listener.

The problem is that the names say the wrong thing. A field named after in-progress tasks in a completed-tasks screen invites someone to copy logic from the wrong place or to guess that the list is shared. A local called inflate reads like a verb. pappaUtil hides that it is simply the AccountUtil instance. The val context = this alias looks like an Android Context, but it is the fragment, and onTaskCardClick is given the fragment. The cast tasks.get(i) as JSONObject is probably redundant because the element type should already be known, which is why I drop it. I still need to confirm that getCompletedTasks is typed so that the line compiles without the cast.

I considered pulling the card-building loop out into a helper, since the code itself suggests it with its nested try blocks. That would mix a structural change into a pure rename and make it harder to confirm that nothing moved. So I limit this pass to renames: completedTasksList, rootView and accountUtil. In the listener I write this@CompletedTaskFragment in place of the alias, which states the receiver directly and removes the misleading local. I leave the order of addView, the catch blocks and the per-card listener capture of localTaskJSON exactly as they are.

The same kind of cleanup applies in the sibling files. In NewReportDialog, iconViews holds a single ImageView, so it becomes iconView. In HistoryFragment, height is the formatted balance and is used for both the points view and the earnings line, so it becomes formattedBalance. In TaskTermsDialog, the terms view is still called newReportView, which looks copied from the report dialog, so it becomes termsView. In NetworkFragment, the backtick-escaped `val` becomes referralCode in both places it is read, and earning24h in updateEarnings. data_token becomes deviceToken to match the name already used a few lines above. Every use of each renamed local has to move with it, including the fallback path in reloadReferralCode.

For edge cases, the renamed container field is lateinit and is assigned in initializeUI. The rename must cover every reference, or the build breaks. There is no runtime risk as long as the compiler accepts it. The qualified this has to resolve to the fragment inside the SAM lambda, which it does because the lambda sits in a member function of CompletedTaskFragment. Dropping the cast changes nothing if the list element type is already JSONObject.

A test should pin down behaviour that must not move. Rebuilding the completed list twice must leave exactly one card per task. The header text must be the label followed by the count in brackets. A task whose stored definition is unreadable must drop only its own card. Tapping a card must call onTaskCardClick with that card's task and the fragment itself. For NetworkFragment, an empty stored referral code must still trigger the "refco" request, and a non-empty code must fill the text.